The business detail screen test checks only the deal and dish texts. It does not check the section headings for set meals (优惠套餐), vouchers (代金券) and recommended dishes (网友推荐菜). It also does not check that tapping "查看全部推荐菜" opens the full recommendation list. The test should cover both, so these parts of the page stay working.

Right now the test waits for the name, phone and address. It asserts that neither the other business ("Blue Door") nor the failure text "加载失败" appears. Then it scrolls to each of four strings: a voucher, a set meal, and two dish names. It would still pass if the section headers vanished or the "view all" entry led nowhere. I'll add the three headers to the scroll list, each before the items it introduces: 优惠套餐 before "Dinner for two", 代金券 before "$50 for $40", 网友推荐菜 before the dishes. That way a missing section shows up with a clear name.

Next I click "查看全部推荐菜 1". The trailing 1 is probably the count of recommended dishes in the fixture data, which I should confirm. After the click I read Robolectric's next started activity. I assert that it is non-null and that its component class name ends with RecommendationListActivity. I put the intent in the failure message so a wrong target is easy to see. I match by suffix rather than by the full class, which keeps the test independent of the package. No production code changes.